The view-binding code for the adapter view holders, this outpatient record holder among them, calls helpers with one-letter names such as Utils.d. Nobody can tell from the call site whether a missing view is allowed or causes a failure. The bindings should say at a glance that these fields are optional lookups, so maintainers can check binding behaviour against layouts without tracing into the helper. Runtime behaviour must stay exactly as it is.

Right now this binding sets topLineView through plain findViewById, with a comment saying a missing id leaves the field null. It then passes dateTV, chineseMedicineTV, westernMedicineTV, nameTV, hospitalTV and itemOutPatientLL through Utils.d, along with the field description and the expected type. The name d says nothing. I read it as the optional, typed lookup, which fits these holders because their layouts may vary. I'll map each call to Utils.findOptionalViewAsType. Utils.findRequiredView already appears with a descriptive name elsewhere, so the descriptive variants are probably already available in Utils. I'm not adding a wrapper or renaming in place, because keeping the same arguments (id, "field '…'" description, class) keeps every call one-for-one. The same pattern is in the other holder bindings, where d becomes the optional lookup. In the activity bindings, f becomes findRequiredViewAsType, e becomes findRequiredView and c becomes castView. I need to confirm that each old helper really is the same as its new name. Getting required and optional backwards would either start crashing on trimmed layouts or start hiding real errors.

One comment in the electronic medical record holder still says the remaining fields go through Utils.d. That comment needs a look so it matches the new calls. A test should inflate a holder layout that lacks one of these ids and confirm that the field comes back null with no exception. It should also probably check that a view of the wrong type still fails and reports the field description.